The stamp selection panel misbehaves in three places. Choosing edit with no stamp selected fails. The empty preview's background clearing depends on the parent's graphics context. The label truncation measures the wrong text. All three should behave correctly so users see accurate previews and edit without errors.

In editStamp I cast stampList.getSelectedValue() to StampObject and pass it straight to editStampObject on a new PEditStampDialog. With nothing selected that value is null, and the dialog probably fails on it. The simplest fix is to return early when there is no selection, before building the dialog. The preview's else-branch gets the background color by casting getParent().getGraphics() to Graphics2D. getGraphics() can return null when the parent isn't displayable, and it creates a context that is never disposed. The parent component's own getBackground() gives the color that is wanted without any of that.

In the truncation block, actw is measured from obj.getText(), but the check is about what textField holds. So the width comparison against the "ABCDEFGHIJKLMNOP" reference width should use textField.getText(). Tests should cover three cases: edit with an empty selection does nothing, the empty preview clears to the parent's background, and long field text is truncated based on its own width.